Calling get_Fields on an L2FlowPoint_ bean writes its values into a static Field array that every instance shares, and returns that array. A later call on any other bean overwrites what an earlier caller holds, and concurrent callers see each other's data. Each call should return its own independent field values.

Right now get_Fields takes the static fields array, with indexes 0 to 9 in get_Values order, and calls setValue on each slot with this bean's converted values. It then returns that same array. The cause is that the descriptors and the per-bean values live in the same Field objects. A caller keeping the result from one bean will see it change when another bean calls get_Fields. Under threads the results can interleave. I could synchronize or clone only the outer array, but cloning the array still shares the Field objects. Locking would not stop a caller's held array from being overwritten later.

So at the start of get_Fields I shadow the static array with a local built by Field.copyOf(L2FlowPoint_.fields). The existing fields[i].setValue calls then write into the copies. The static descriptors hold no bean's values, and the comments on the static array and on get_Fields need updating to say so. The same change is going into the sibling beans. I still need to check that every slot is filled in the static block, since copyOf would fail on a null slot. A test should call get_Fields on two beans with different values and confirm that the first result is unchanged and the static descriptors stay value-free.